A value group on a PI server can carry a change filter, which is a list of marshalled filter criteria. That list may still include a Status condition next to the Old Value and Value conditions, and the admin screen can save a group in that state. Nothing currently checks that such a group saves and that its value conditions come back intact when the groups are retrieved. I want that save-and-retrieve path covered so a later change cannot quietly break it or drop those conditions.

The test class already has a helper, `saveGroup`, that mirrors the admin screen. It creates a `PIServerGroupBean`, builds a group for the given tags with a single `Filterbean` marshalled into `setFilterConfigXml`, and calls `piServerService.savePiEventGroupDetails`, expecting "true". It then looks the group up again through `retrieveAllPIEventGroups`. It never touches `setFilterValueChangeConfigXml`, so no existing test sends a change filter through the service. A change filter that still holds a Status condition is therefore untested.

I want to keep the existing callers unchanged. So the current varargs signature stays and forwards to a new overload that also takes an `ArrayCollection` of change filters, passing null. The overload sets that collection on the group before saving. The existing tests probably leave the field null already, so setting it to null explicitly should not change their behaviour, though it is worth a look. Building several `Filterbean`s by hand would be noisy, so a small factory taking property name, operator and comparator value keeps the new test readable.

The scenario is one `Filtercriteria` with "Old Value" LESSER_THAN 50, "Value" GREATER_THAN 50 and "Status" EQUALS Good. It is marshalled with `CastorUtils.marshal` and wrapped in an `ArrayCollection`, then saved with an ordinary value filter of Value GREATER_THAN 0 on tag C-1. The helper already asserts that the save returns "true". After that I read `getFilterValueChangeConfigXml()` from the retrieved group.

The assertion should pin down only what I am sure must hold. The stored XML must still contain both `<propertyname>Old Value</propertyname>` and `<propertyname>Value</propertyname>`. I deliberately say nothing about the Status entry. Whether the service keeps it or strips it is a separate question, and this test should not freeze either behaviour. I pass the saved string as the assertion message so a failure shows what was actually stored. Converting the collection with `toString()` relies on its rendering including the marshalled XML. That is probably true for an `ArrayCollection` of strings, but it should be confirmed.